The sign-up and profile-edit screens each carry their own copy of the same name, e-mail and phone checks, and several screens repeat the same "mark the field and focus it" logic. Every copy must be kept in step by hand, and they can drift apart. Both forms should keep showing exactly the same messages on the same fields as they do today.

Right now `RegisterUserActivity` and `UserProfileActivity` each check, in the same order, for a blank name, a blank e-mail, an invalid e-mail (`isvalidEmailAddress`), and a non-blank result from `validatePhoneNumber`. Each has its own private `showError` that sets the error and requests focus. `ChangePasswordActivity` and `GiftCardActivity` also have identical private `showError` copies. I will move one `showError` and a single person-details check into `CommonActionBarActivity`, which both forms extend. The check returns false after marking the first bad field, and each caller keeps its own `return` plus the checks that belong only to that screen: the password on sign-up, internet availability on the profile screen.

The shared check reads and trims the three fields itself. Callers still read `emailId` and `mobileNo` for `PersonData`, so that part stays. It probably trims the name where the caller might not have, which is harmless. `showError` and the check are package-private, so subclasses must share the package. I still need to confirm that `ChangePasswordActivity` and `GiftCardActivity` (through `CommonActivity4MasterApp`) inherit it once their copies go, and that any unused `EditText` imports are cleaned up. A test should pin down the order of the checks and that each failure marks the right field with the right message and stops submission.